The app still logs through a `logging.Logger` facade, and elsewhere through other odd single-letter-package utilities, instead of the standard Android logging library. That leaves logging inconsistent and tied to an unclear dependency. Everything should log through Timber, including the "fetch case Temp ID" failure in the consent workflow fetcher.

In AddConsentsWorkflowIdFetcher, `onFail()` writes "DLOG ERROR fetch case Temp ID" at debug level through `Logger.d`, imported from `logging.Logger`. The same project-wide migration also covers other call sites that use `Logger.forest.d`/`e`, or a `Logger` from `og`. The goal is for every call to go through Timber so that logging has one place to configure. Here the change is the import plus the call, with the message text and debug level kept as they are. A sibling interactor logs the identical message with `e`, but I won't change the level in this class. That is a separate decision, and this work should stay behaviour-neutral.

I still need to check that Timber is a dependency of this module and that a Tree is planted at startup. Without a planted Tree, the message is silently dropped. There is little worth unit-testing here. Compiling and checking that no `logging.Logger` imports remain is the real check.